The settings screen's backup and restore code has two problems. The backup and restore launch blocks are declared with a supertype the compiler probably rejects, so the screen may not build at all. Separately, restoring TV-series person links (tvSeriesPersonTvSeries) reads missing fields as null, although those columns never hold null. A backup that lacks a field in one of these entries should restore cleanly, with that text stored as an empty string. The comment describing restore defaults should also say this.

BackupDataCoroutine in this file, and RestoreDataCoroutine in another file, implement the suspending extension function type suspend CoroutineScope.() -> Unit while overriding invoke with an ordinary scope parameter. I expect the compiler to refuse an extension function type as a class supertype, which would explain the build failure. I will switch both classes to the plain function type suspend (CoroutineScope) -> Unit. Their invoke bodies stay the same: backup calls fragment.backupData(dialogView, dialog) and restore calls scope.restoreDataCoroutine(...). Kotlin lets a value of the plain type be passed where the receiver form is expected, so the launch calls in startBackup and startRestore should probably keep working without edits. I still need to confirm that they compile.

During restore, the tvSeriesPersonTvSeries loop reads personName, personJob, originalTitle, posterPath and releaseDate with optString(key, null) into String? variables, then passes them to MoviePersonInput. Those columns are never null, so a nullable value does not fit there. Using optString(key) makes the values non-null Strings and turns a missing field into "", as the ids originalId and personId already do. I prefer this to keeping the null and fixing it up later. It matches what the columns actually hold, and the writer drops null values, so a missing key is the only case to handle. Other tables keep their null-for-text behaviour, and I will extend the comment above the movies loop to name this exception.

A test should restore a backup whose tvSeriesPersonTvSeries entry lacks, say, personJob and posterPath. It should check that the row is inserted with those fields as "", and that a full entry restores unchanged. Backup and restore should also still start and run from the settings screen.